The H5 learning pages set their login and language cookies on a hard-coded mobile domain. Enterprises served from their own second-level domain get pages that never see those cookies: users land logged out, the language setting is ignored, and the "cookie already holds this user" shortcut never matches. Cookies should be written and checked on the main domain of the enterprise's configured second-level domain, with the current default as a fallback when none is configured. This should apply consistently across the web screens, including this one, so branded deployments behave like the default one.

In this activity every cookie operation names the same literal mobile domain. That covers the early `isSameUserInfoFromCookie` check that skips straight to `initWebViewAndLoadUrl`, the `setCookieByDomain` call that writes the user JSON, and the handler branches. Branch 1 writes `strCookieKey` through `cookieManager.setCookie`, branch 2 polls `isSameUserInfoFromCookie` every 100 ms until the cookie appears, and branch 3 writes `language`. `setLanguageCookie` uses the same literal. When the page actually loads from an enterprise's own domain, the WebView never sends these cookies to it.

I'll route all of these through a per-instance cookie domain. The face-login screen shows the pattern. A field defaults to the old domain and, when `secdomain` is non-empty, is replaced by "." plus `Utils.extractMainDomain(secdomain)`. This class needs the same field, set the same way, and I still need to confirm where its `secdomain` is populated. The domain has to be settled before the first cookie call, including `setLanguageCookie`, or the language cookie lands on the stale domain. Keeping it as a field is better than recomputing it at each call site. Every call then agrees on one value, which matters for the branch 2 poll. If the write and the check ever used different domains, that poll would reschedule itself forever.

Edge cases. An empty `secdomain` must keep today's behavior through the default. What `extractMainDomain` returns for an odd input such as a bare host or an IP still needs a look, because an empty result would leave the domain as a bare "." that `setCookieByDomain` would not reject. The AI-question and `knowledgeId` conditions on the early return stay as they are. The same substitution is already in the comment page and the face-login page, and is probably needed in other web screens that still hard-code a domain.

A test should cover an enterprise with a custom `secdomain`. Its user and language cookies should be readable from that main domain, and a second entry with an unchanged user should take the direct-load path. A test with no `secdomain` should show cookies still set on the default domain. The handler's confirmation poll should stop once the cookie is found rather than keep rescheduling.